When a user submits a report-abuse dialog, the text they type is checked so that it is not empty, but it is never sent. The request always goes out with empty text, so the server only ever sees a plain report. The typed comment should travel with the report so moderators can read what the reporter wrote.

Right now ReportAbuseDialog.onClick reads the EditText, trims it, and uses the result only to reject empty input. submitReport then builds ReportUrlRequest with just the host and the target. That constructor hard-codes text to "", so the gt parameter always stays 1. The same pattern repeats in the other ReportAbuseDialog copies: DialogFactory with ReportRequest, and BuddyDataHelper. I'll fix all of them together. Each request constructor gets the text as a new argument and stops setting it to "" itself.

submitReport is static and takes the dialog, so the simplest path is to keep the trimmed text in a field on the dialog when button1 is pressed, then read it there. This leaves the static signature alone and avoids touching every caller. Empty input is already rejected earlier, so a submitted report should carry non-empty text and send gt=2. A test should check that typed text reaches the request with gt 2, and that gt stays 1 when the text is null or empty.